The notification-building code in NotificationReceiver names its two intents "intent1" and "intent". One is the Intent that opens MainActivity and the other is the PendingIntent attached to the notification. These names are hard to tell apart and invite mistakes. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

When the quote notification is built, an Intent is created for MainActivity and given the extras KEY_INDEX and KEY_REQ_ID. It is pushed onto a TaskStackBuilder after MainActivity's parent stack. The builder then produces a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and that PendingIntent becomes the content intent. The trouble is the naming. The plain Intent is "intent1" and the PendingIntent is "intent", so a reader can easily pass the wrong one to addNextIntent or setContentIntent. I'll call them mainActivityIntent and pendingIntent. That keeps the local variable names consistent with what they hold.

This is a pure rename, kept local to the method. The extras, the request code, the flags and the fixed notification id of 10 all stay the same. The existing comment already notes that newer Android versions demand FLAG_IMMUTABLE or FLAG_MUTABLE, and I'm tempted to add one. I'll leave that for a separate change, because it alters behaviour and deserves its own review. Nothing outside the method refers to these locals, so nothing else has to move. No new test is needed. If a test exists for this receiver, it should still show that tapping the notification opens MainActivity with the correct KEY_INDEX.